The sea scooter can be mounted, but it can't be driven. A player who rides it has no way to steer it or move it forward with the movement keys, so the item is of little use. Riding should turn forward input into forward motion and strafing into sideways motion at a reduced rate. The speed should come from the scooter's movement-speed attribute, and the scooter should stay still when no keys are held. Separately, creative players' bow arrows no longer need the creative-only pickup rule, and the tests should reflect that.

At present LuckyCharmScooterEntity is a PathfinderMob. Its tick copies the rider's yaw onto itself through m_146922_, so it turns to face where the player looks. Nothing converts the rider's input into movement, though, so a mounted scooter never goes anywhere. The test ballAndScooterSpawnOnTheClickedFace stops after checking that the player is the passenger and the controlling rider, and never checks driving.

The vanilla living-entity travel path already supports player-controlled mounts through two hooks that take the controlling player. One returns the input vector and the other returns the riding speed. I plan to override both instead of writing my own travel loop, since the parent class already applies them once a controlling player exists. The input vector will be the player's strafe input (f_20900_) scaled by 0.5, zero vertically, and the forward input (f_20902_) passed through unchanged. The speed will be the scooter's movement-speed attribute (Attributes.f_22279_) cast to float, so it follows whatever createAttributes sets. With no input the vector is zero on every axis, and the scooter then sits still.

Both hooks are protected, so the test will find them by name among LuckyCharmScooterEntity's declared methods and call them reflectively through a small helper. With strafe 1 and forward 0.98, the vector should equal (0.5, 0, 0.98F). The speed should come out at 0.3F, which I expect is the attribute value (worth confirming in createAttributes). Once both inputs are reset to zero, the vector should be Vec3.f_82478_, which covers the idle case. The test method will need to declare ReflectiveOperationException.

There is also an unrelated cleanup. VanillaArrowDamageProcedure stops setting Pickup.CREATIVE_ONLY on arrows fired in creative mode. The creative bow test will therefore only check that a single Arrow spawns, and the AbstractArrow import will go. In TabsTest the hard-coded count of 44 items is being dropped, because the ordered item list already pins down the tab contents.